Several list screens import the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener` under aliases. Some of the aliases are cryptic, like `i_2` and `e_2`. Others are misleading: `OnRefreshListener` names what is actually the combined refresh-and-load-more listener. In this screen the aliases are `RefreshableLayout` and `RefreshLoadMoreListener`. Each file picks its own names, so the refresh wiring is harder to read and grep across screens. The screens should use the library's real type names, and behaviour must stay exactly the same.

In the cash-register select-goods screen, the `refresh` view's listener is an anonymous object implementing `RefreshLoadMoreListener`, and its `onRefresh` and `onLoadMore` take a `RefreshableLayout`. Both names are only import aliases for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Nothing about these names is wrong in the compiler's eyes. The problem is that the same two library types go by different names on every screen. I want the real names everywhere so a search for `OnRefreshLoadMoreListener` finds every refresh setup. I also want readers to stop wondering whether `RefreshableLayout` is a project type.

The fix is to import both types under their own names and update the three references in this listener. That means the supertype and the parameter types of `onRefresh` and `onLoadMore`. The bodies stay as they are: refresh sets `pageNum = 1`, load-more does `pageNum++`, and both call `requestGoodsList()`. I'm doing the same across the sibling screens so the naming is consistent.

The one risk is a clash. Before dropping an alias I need to check that nothing else in the file is already called `RefreshLayout`, such as an import or a local type. The alias might have been added to dodge exactly that. Here only the two alias imports cover these names, so unaliased imports should resolve cleanly, but that still needs a look in each file.

This is purely a rename, so there's no new behaviour to test. A successful compile plus a quick pull-to-refresh and scroll-to-load-more check would confirm the listener still fires and the page counter still advances.